The concrete binding for the main-settings video-size screen is named VideoSizeBinding2, which breaks the project's convention of pairing each abstract binding with an "Impl" class. The name should follow that convention so the mapper reads consistently and the class is easy to find.

DataBinderMapperImpl imports VideoSizeBinding2 and, for LAYOUT_X8MMAINSETTINGVIDEOSIZE, constructs it when the tag is "layout/x8m_main_setting_video_size_0". That class extends VideoSizeBinding and supplies the concrete views. Neighbouring entries in the same import block use the Impl suffix, for example TrajectoryExecuteBindingImpl and WifiUpdateBindingImpl. Why a "2" was used here is unclear. The fix is a plain rename to VideoSizeBindingImpl, covering the class, both of its constructors and the file itself.

In this mapper, only the import and the single constructor call need updating. The tag check and the IllegalArgumentException message stay as they are. I could leave the odd name and add a comment, but a rename is cheap and removes the inconsistency. Other places that reference VideoSizeBinding2 still need a search. A test should inflate that layout through the mapper and check that the result is a VideoSizeBinding, and that an invalid tag still throws.